Two background saves, the user-data refresh and the favorites sync-time update, each carry their own copy of the rule "if the user logged out while this ran, don't write and sign them back in". The rule should live in one place so the two paths cannot drift apart.

Right now the favorites code awaits `databaseDeferred` and opens `withTransaction`. Inside it, it re-reads the row through `categoryDao().getUserById` and bails out if `environmentLoggedInto` is null. Otherwise it copies `lastFavoritesRefresh` onto that stored row and calls `persistUser(stored, false)`. The user refresh in `UserRepository` does the same check inline before persisting `freshUser`. Because the two copies are separate, a fix to one could easily miss the other.

I'll give `UserRepository` an internal suspend helper. It takes a user id and a save callback, reads the current row inside one transaction, skips it if the row is missing or logged out, and otherwise hands the stored row to the callback. `UserRepository` already owns the database and `persistUser`, so it is the natural home. The favorites code then reaches the helper through `sessionProvider.getComponent()`, and its Room `withTransaction` import goes away. I still need to check whether `databaseDeferred` has other uses in that file. The refresh path ignores the stored row and saves `freshUser`.

Tests should pin down three things for both callers. A logged-out row is not re-persisted. A missing row is a no-op. A logged-in row gets the new refresh time.